Navigation and resource calls in the carrier-apply flow pass raw integer literals such as 2131296362 instead of generated R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should refer to its resource by name.

In MultiActionCallback, the kind 0 branch calls findNavController on the CarrierApplyMainFragment and navigates with the literal 2131296362. That number is only a snapshot of what aapt assigned at one build. If resources are added or reordered, it can point at a different action, or at nothing, and the compiler cannot catch it. I'll import galdenia.mtel.loyalty.R and use R.id.action_carrierApplyMainFragment_to_carrierApplyRegisterIntroFragment. That is the action for the register-intro step. The sibling MainNavCallback, which uses 2131296363, maps to the transfer action, which fits the two IDs sitting next to each other. The other kind branches stay as they are.

Other literals in related classes need the same treatment. These include the nav container ID, which becomes R.id.carrier_apply_nav_container, plus the layout, toolbar and string IDs. I should check that each named ID actually exists in the navigation graph and resources. A test should confirm that kind 0 lands on the register-intro destination from the carrier-apply main fragment.